TableBase still casts to the cell type parameter C in several places where the call already returns a C. This happens in the merge-right and merge-bottom checks and actions, and when rows are added with supplied or new cells. The casts change nothing at runtime. They clutter the code and likely trigger redundant-cast or unchecked warnings that hide real ones. I want this code to compile cleanly without them. Behaviour must stay exactly the same: merging must still allow only rectangular results, and row insertion must still skip columns covered by spans.

Right now canMergeRight, canMergeBottom, the Runnables that perform "Merge Cell" inside runAtomicAction, and the row-insertion loop all wrap their lookups in an explicit (C) cast. The lookups are getCellAt with a corner offset by colSpan or rowSpan, and getChild(index). The class is declared as TableBase<C extends ICell> extending CompoundContentElement, which is also generic. So these accessors are probably already typed to return C, and the casts are leftovers from a time when they returned a raw or wider type. I should confirm the declared return types of getCellAt and getChild before touching anything. If either still returns ICell or Object, dropping the cast would not compile, and that would point to a signature change elsewhere rather than this cleanup.

I prefer removing the casts to adding @SuppressWarnings on the methods. Suppression would hide any genuine unchecked conversion that might appear later in these fairly large methods. Since the types already line up, there is nothing to suppress. I also don't want to move the lookup into a shared helper for right and bottom siblings. That is a separate refactor and would widen the change beyond a type cleanup.

Behaviour should not shift. Casting null to C yields null, so the rightSibling != null and bottomSibling != null guards in the can-merge checks work the same. The merge Runnables still dereference the sibling without a null check and assume the caller checked first; that stays as it is. In the insertion loop, cell.getColSpan() - 1 still drives the skip. Tests should cover the following: merging right and bottom when the ranges match and when they don't; a missing neighbour at the table edge returning false; and adding a row with spanning cells both with and without a supplied cells array. A build with warnings enabled should also show these sites are clean.